The label and selection callbacks in ExperimentDialog use meaningless local names (str, num), which makes the type-based dispatch in the item listener hard to follow. I'd like these locals to say what they hold: the item's display title and its setting type. The dialog must behave exactly as it does today. Selecting each setting should still toggle the same preference and update its title.

Right now getDisplayName reads settingItem.title into a local called str, passes it to Intrinsics.checkNotNull and returns it. onItemSelected reads item.type into a boxed Integer called num and then walks a chain of nested null-and-value checks against 0 through 4. Only the type 4 case is visible here: it flips "forbid_2min_video" (default true) and sets the matching title. The names str and num say nothing, and num is the thing every branch tests, so the chain is harder to read than it needs to be. I'm renaming them to label and type. It's a pure rename.

I could also flatten the nested ifs into a switch on the type, which the structure invites. But that would change how a null item or null type is handled, and it would touch branches I'm not revisiting now. So I'm keeping the control flow exactly as it is. Naming the local type doesn't clash with item.type, because that is a qualified field access. A null item still gives a null label, and checkNotNull still throws on it.

No other code needs to change. A test should confirm that selecting a type 4 item still inverts "forbid_2min_video" and sets the corresponding title. It should also confirm that a null item in onItemSelected still does nothing.